The background jobs, including the forgot-password job, reach the HTTP client and the event bus through short, unclear names such as `wg.a0_2`, `wg.c0_2.a_2` and `th.c_2.c().l(...)`. Nobody can tell from the code which timeout is set, which HTTP method is used, how the body is read, or where results go. These call sites should use the networking and event-bus libraries' own public API, so the code can be read, reviewed and upgraded. Each job must behave as it does today: the same timeouts, request, response handling and posted events.

Today the forgot-password job builds a client with three one-letter calls, each taking 60 seconds. I read them as the connect, write and read timeouts, in that order, though I still want to confirm that mapping before relying on it. It then builds a request with `.d()` and `.s(url)`, executes it, and reads the body as a string. This job sends no Authorization header and does not decrypt the body, so the status and JSON checks run on the raw text. Results go out through `th.c_2.c().l(new NameOnly(...))`:
- SUCCESS for a success status.
- INVALID_TOKEN for an invalid-token reply while a retry is still allowed but no rerun happens.
- ERROR for an invalid-token reply once the refresh-and-rerun path is used up.
- TEMPORARILY_UNAVAILABLE when the marker check fails.
- A null status for unrecognised replies and for any caught exception.

Nothing in the behaviour is wrong. The problem is that these names hide what is happening. I'll write the library types out fully, with `okhttp3.OkHttpClient.Builder`, `okhttp3.Request.Builder` and `org.greenrobot.eventbus.EventBus.getDefault().post`. That way I don't have to change the imports in every file.

I'm keeping the control flow exactly as it is, including posting null rather than ERROR, because listeners already depend on it. The comment says so. I won't touch the attempts counter or the refresh-and-rerun logic. The same rewrite applies to the other jobs:
- OngoingOrdersJob, SendMoneyHistoryJob and PurchasedPackagesJob also swap `.a(...)` for `addHeader` with the stored access token.
- They keep the `CryptoUtils.decrypt` wrapper and its null check, which posts ERROR.
- OngoingOrdersJob's URL encoding uses an unclear charset reference `jg.d_2.b`. I'm fairly sure it means UTF-8 and will spell that out. A null search should still throw and reach the outer catch.
- The remaining job files need the same pass. I should search for any leftover `wg.`, `th.c_2` or `jg.d_2` references.

For edge cases, a failed network call or a null body still throws inside the try, and the existing catch posts the same event as before. I'm not adding new null handling, because that would change which event listeners see.

A test should run each job against a local mock server and check the following:
- Each job issues a GET to the expected URL.
- The forgot-password request carries no Authorization header, while the other jobs carry the stored token.
- Each reply shape (success, invalid token before and after a retry, other error, the unavailable marker, unparseable body, connection failure) posts the same status as before.
- A null status still comes through for unrecognised replies and exceptions.
- The built client reports 60-second connect, write and read timeouts.